In the wide button, the subtitle's visibility setting is applied to the title. The title can disappear when it should be shown, and the subtitle never hides or shows as the view data asks. Each visibility value should control its own view.

In the binding's execute step, `viewDataSubtitleVisibility` is passed to `this.title.setVisibility`. Nothing ever sets the visibility of `this.subtitle`. So when the view model hides the subtitle, the title vanishes instead, and a hidden subtitle still shows. This is a plain wrong-target mistake. The fix is to call `setVisibility` on `this.subtitle` with the same value, in the same spot between the title's text and color calls.

I am not adding a separate title-visibility binding. Nothing in the lines I am editing has a title visibility value, so the title stays at whatever the layout declares. Nearby I notice that `bindTextColorType` gets `viewDataIconSize` for the title and `viewDataTextSize` for the subtitle. The names look mismatched, but that is outside this fix and worth a separate look. A test should bind view data with the subtitle visibility set to GONE. It should then check that the subtitle view is GONE and the title view keeps its layout-default visibility.